Account records overload their fields. The phone number typed in the account form ends up in the generic note field, and the account's identity is read from its kind field when its records are looked up. Each value should sit in a field named for what it is, so that contact data and record lookups stay apart and are not confused with real notes or kinds.

Right now the test reads the phone "555 0100" from `LedgerRecord.note` after an account is created. After the "Home" to "House" rename, it passes `house.kind` as the first argument to `queryRecords`, which probably means the account identity lives in `kind`. That couples unrelated meanings. A real note on an account would collide with the contact number, and anything that filters on kind would be mixed up with account identity. I want a dedicated `contact` field for the phone and the account's `id` used as the key for its records.

The test has to follow. The create test should check `contact`, and the rename test should query by `house.id`, still expecting exactly one record with the `-2` argument and the full time range. Elsewhere, the record class, the account activity's save and rename paths and the database mapping probably all need updating. Existing rows may need migrating too, so that renaming keeps the account's records attached and the old "Home" name is gone, as the test asserts.